Three comments in ActivityStrengthDataView point readers to the wrong place. Two name presenter methods that do not hold the described logic, and one calls a flag "hidden" when it means read-only. Maintainers tracing note editing, disableEditing or showWeights get misled. The comments should name the real methods and describe the flag accurately.

The Javadoc on setStrengthActivityNote says both note flags are stored before the refresh so that updateNoteState sees them together. The comment in disableEditing says updateEditingState decides which parts of the view to enable. The Javadoc on showWeights says the "hidden" flag survives the next state refresh. From the surrounding code, the refresh logic that reads the note pair is probably updateSetButtons, and the logic that reacts to editing state is probably updateSetNavigation. The flag showWeights routes through the presenter is a read-only flag, not a hidden one. I still need to check those presenter methods to confirm which reads what.

This is a comment-only fix. Method bodies such as disableEditing setting showDetails on the presenter do not change, and neither does the note in showWeights that showSetsWeights only changes the view. I am correcting the names rather than renaming presenter methods to match the comments, because the methods are the source of truth and renaming them would touch other files for no behavioural gain. No test applies, since behaviour stays the same.